Realm write transactions are started through several differently named helpers: `runTransaction`, `withTransaction`, `executeTransaction` and a `RealmExtensions.runTransaction` call. Some are extension calls and some take the realm as an argument. Callers should use one consistent way to run a block in a transaction, so the code reads the same everywhere and is easier to maintain.

In this view model, `setColorBlind` calls `currentUser?.realm?.runTransaction { ... }`, imported from the db package. Elsewhere the same job is done in other ways. ChatManager uses `withTransaction`. SetPasswordActivity calls `executeTransaction(realm) { }`. TokenRefreshJob calls `RealmExtensions.runTransaction(session.realm())`. WebViewModel calls `runTransaction(it) { }` with the realm as an argument. I'm settling on a single receiver-style extension, `runInTransaction`, so every call site reads as `realm.runInTransaction { ... }`. The lambda may take the realm, as in `{ realm -> realm.B0(x) }`, or ignore it. Keeping the extension form fits how most callers already write it.

Here that means swapping the import and the call. The null-safe chain stays as it is, so with no current user or no realm, nothing is written. The other callers change the same way. The old helpers probably have to go or be redirected; that still needs a look. A test should check that `isColorBlind` is saved inside the transaction, and that nothing fails when the user is null.